The player view only works if the embedding app has first set up the player's runtime itself. When a host skips that step, or places the view in a layout before doing it, the player's setup runs without the runtime it needs. The player view should get its runtime ready on its own, so hosts can simply add the view.

Today the constructors of BaseOCSPlayerView call super and then go straight to initView. Nothing on that path makes sure OCSRunTime has been given a context. So whatever initView builds, and probably the code it reaches, depends on the host having already called OCSRunTime.instance().init. I want the base view to call that init with its own context in each constructor, before initView, so the order always holds. Putting it in the shared base means every player subclass gets it without repeating the call in its own initView. I will also update the class comment to say the base sets the runtime up.

Some edge cases need care. Several player views, or a view rebuilt after a configuration change, will call init more than once. I still need to check that OCSRunTime.init tolerates repeat calls. I also want to know whether it keeps the context it gets or the application context. Keeping an Activity would outlive the view. I should check whether the one- and two-argument constructors, if any, delegate to these two, or whether they need the call too. A test should build the view with no prior init, confirm the runtime is ready by the time initView runs, and confirm that building a second view does not fail.